Clearing every home-page site after confirmation is still handled through the old bookmark controller, while the rest of the home-site list now lives in its adapter. Removing all sites should go through the adapter and refresh the list it shows at once, so nothing stale stays on screen.

Right now RemoveAllBookmarksListener holds a BookmarkController as its owner. On confirm it reaches owner.activity.app.downloader, clears homePage, saves, and then calls owner.adapter.refresh(). The home-site list is moving to HomeSiteAdapter, and the sibling listeners (BookmarkRemoveListener, BookmarkEditListener, OpenExternalDialogHandler, EditBookmarkFromListListener) are switching to it too. So this callback should take the adapter directly instead of going through a controller that wraps it. The adapter exposes activity, so the data path stays the same. After clearing and saving, I call notifyDataSetChanged() on the adapter itself instead of a separate refresh step.

Whoever builds this listener has to pass the adapter. The new clear-all click handler does that, and other callers of the old constructor still need a look. A test should confirm that homePage is empty after confirm, that save runs, and that the adapter is notified so the view shows zero items.